The watch party chat panel keeps its view binding, main-thread handler, scroll runnable and message adapter private, so code outside the panel cannot reach them. Callers elsewhere (probably the player's chat controller or tests) need direct access to inspect messages and manage pending scrolls.

Today the panel inflates its binding privately, owns a main-looper Handler, and defines scrollRunnable, which smooth-scrolls messagesList to the last adapter position only while the view is attached. messageAdapter is a private lateinit. Nothing outside the class can see or cancel a posted scroll, or read the adapter. The player-side chat controller is being reworked at the same time to use the binding's playerChat view and shared view helpers, and further callers probably want these panel internals too. I could add wrapper methods for each use, but that guesses at what callers need. Dropping private on these four members is the smallest step. viewModel and pendingViewModel stay private, because the view-model handoff should stay inside the panel.

One edge case: messageAdapter is lateinit, so reading it before setup throws, and outside callers must respect that. A test should check that a caller outside the panel can remove scrollRunnable from mainHandler. It should also check that a scroll running after the panel is detached leaves messagesList untouched.